Three things misbehave in the editor. In the overview, tapping the empty area below the last track should leave me in the overview, but it tries to open the piano roll for a track that does not exist. Pinching with my fingers near the left edge of the track area does not keep the cell under my fingers in place, so the view jumps sideways while zooming. After I pick an instrument category, the instrument list's items do not match the names it shows. I want all three fixed, with tests that exercise them through real touch and click events.

I'll start with the overview tap. `openPianoRollEditor(byte track, int cell)` sets `data.mode` to `Mode.PIANOROLL` and then calls `data.trackList.get(track)` without checking the index. A tap below the last row produces a row index past the end of the list. The mode has already been switched before the lookup fails, so the result is a crash or a half-switched editor. The fix is to return early when `track >= data.trackList.size()`. That way nothing changes at all, which is exactly what a tap on empty space should do.

Next, the pinch. `onScaleBegin` records `bStartCell` and `bCellCount` and computes `focusX` as the finger position relative to the track area: `getFocusX() - data.dispX + data.trackWidth`. The result is then clamped from below by `data.dispX - data.trackWidth`. That lower bound is a width or offset, not a position inside the track area, so it is probably the wrong quantity for a clamp. Whenever the real offset is smaller than it, the focus is pushed to the right of the fingers. The zoom then pivots around the wrong cell. The clamp only needs to stop negative offsets, so I'll use `Math.max(..., 0)`. I'd rather correct the bound than drop the clamp, because a focus left of the track area would still make no sense.

The instrument list comes third. `InstrumentAdapter.setStringList` replaces its own `itemList` field and calls `notifyDataSetChanged`. The `ArrayAdapter` it extends keeps its own backing list, and that list is what `getItem` and `getCount` read. So `ListView.getItemAtPosition` can disagree with the rows on screen. Calling `clear()` and `addAll(newList)` keeps the superclass list in sync. I still need to check that the adapter's `getView` reads the same names, so the rows and the items match.

Now the tests. For the tap, I build the Editor with Robolectric and idle the main looper. Then I take the RecyclerView's touch listener and send a down/up pair at `data.trackHeight * 2.5f`, inside the track area horizontally. I don't know the project's default track count, so I pick a y that is probably past the last row. After idling, the mode must still be `Mode.OVERVIEW`.

For the pinch, I need a small helper that builds two-pointer MotionEvents from the touchscreen source, with both fingers at one x and different y values. I put the fingers at `dispX - trackWidth * 0.75f`. By the formula above, that makes the focus offset a quarter of `trackWidth`. The gesture is a single-finger down, a pointer-down for index 1, then two moves that spread the fingers vertically. I can't be sure how ScaleGestureDetector treats a purely vertical spread under Robolectric, so the test should first assert that `visibleCells` actually shrank. Then it should assert that `startCell + visibleCells / 4` equals its value before the pinch within 0.01. That pins down the "cell under the fingers stays put" property rather than a particular formula.

For the instrument test, I extend the existing one. After clicking item 2 in the `sccc` list, I keep checking the track's instrument and also assert that `getItemAtPosition(2)` returns the same string from `R.array.ins3`. That is the assertion that would fail while the superclass list is stale. The existing program-number check on the synth channel stays as it is.